The live score dialog carries a number of local variables and callback parameters whose names are meaningless or misspelled: "tempts", "temp", "texcolor", "date"/"date2", and the server-sent-event callbacks' "s", "s1", "s2" and "l". Nearby notification screens have similar typos in field and method names. Anyone reading or changing the live-score streaming or filtering logic has to work out what each name stands for before touching it. I want these names to say what they hold, with the dialog's behaviour left exactly as it is, so the code is easier to review and maintain.

The live score dialog works, but its names hide what it does. filterLiveMatches and filterNotifiedMatches both copy current_tournaments into a list called "tempts", drop matches from each tournament's matches, and write the array back. findAndReplaceMatch takes a parameter called "temp", which is really the match that arrived on the stream. It finds the match by id in dailyLiveMatches.allTournaments, copies over status and scores, and rebuilds current_tournaments. In the stream listener, onMessage has parameters "s", "s1" and "s2". Only s2 is used: it is the JSON payload that gson parses into a DailyMatch. So a reader has to trace the code to learn that s2 is the message body.

The fix is to rename these identifiers. In the filters, "tempts" becomes "tournaments". The streamed DailyMatch becomes "streamedMatch", both as the parameter of findAndReplaceMatch and as the local in onMessage. The onMessage parameters become "id", "event" and "message". onComment's string becomes "comment". onRetryTime's long becomes "milliseconds", which I take to be the retry interval's unit. It is worth a quick check against the library, but the method ignores the value and returns false, so the name has no effect on behaviour. In initPicker, "texcolor" becomes "textColor". In the view lookup, the two ImageViews called "date" and "date2" become "calendarIcon" and "pointerIcon", after the picker_calendar and picker_pointer ids they come from.

I considered going further: merging the two near-identical filter methods, or tidying the Integer.valueOf comparisons. I am keeping this to renames only. The filters remove matches from lists shared with dailyLiveMatches, and the doc comments already point this out. Any structural change there could alter what initViews sees after a stream update, which is a behavioural risk that does not belong in a naming pass.

Every rename here is local, a parameter, or a callback parameter of an anonymous listener, so nothing outside the file depends on these names. I need to make sure each rename covers every use. In onMessage, that means the gson.fromJson argument, the log line, the zero-id check and the call to findAndReplaceMatch. Java parameter names are not part of an override signature, so renaming the listener parameters cannot break the overrides. The only real risk is shadowing, and none of the new names clash with fields I can see in this class.

Related typos nearby are worth fixing together. In ND_Notification, the public field "teamGloab" becomes "teamGlob", and setTeamPLaceHolder becomes setTeamPlaceholder. The field and method are public, so their uses have to change as well, including NotificationSettingsTest, which reads the field directly. The onSuccess callback there has a parameter "macthTags". Renaming it to "matchTags" makes it shadow the field of the same name, so the assignment has to qualify the field as ND_Notification.this.matchTags, just as teamTags already is. If I miss that, the code assigns the parameter to itself and the field stays null. The comment above it warns that fetchRegisteredTagDetails calls keySet() on each map, so this would surface as a crash. The Kotlin detail activity's "teamNameTv" becomes "titleTv", since it shows the ARG_TITLE extra.

No new test is needed for the live score dialog, since behaviour does not change and compiling proves the renames are consistent. The existing NotificationSettingsTest assertions on teamGlob's visibility, VISIBLE with registered tags and GONE with the placeholder, are what pin down the ND_Notification side. If the shadowed matchTags assignment went wrong, the registered-tags test would fail, which makes it the important one to run.